When a request through BelvavexHealthHttpApi.HttpParameterUtil fails, for example because the service is down, the caller gets back the response line from an earlier, unrelated request. A failure therefore looks like a real reply. A failed call should return null instead.

The VM policy this helper installs also kills the whole process the moment a leaked SQLite object turns up anywhere. That is too harsh for the app, and it forces the tests to flush finalizers before each run. A leak should be logged, and the process should keep going.

The response line lives in the static field `lines`, which every call shares. It is only assigned once a response line is read, so a call that fails before that point returns whatever the previous call left there. The test for a stopped service reflects this: it expects `{"success":false}`, which is just the reply to the earlier login. The fix is to reset `lines` to null at the start of each call, before the request goes out. A failed call then returns null, and the field comment and the method comment need to say so. I'd rather fix the method than keep the stale value and document it, because callers cannot tell a stale reply from a real one. Any caller that depends on always getting a string back still needs a look, since it may now receive null.

HttpParameterStructure builds the VM policy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath. The test class copes with this by calling System.gc and System.runFinalization in @Before, so that objects leaked by earlier tests are finalized before the policy arrives. That depends on finalizer timing, and it does nothing for the app itself, where one unclosed cursor anywhere would end the process. I'm dropping penaltyDeath and keeping penaltyLog, so the leak is still reported. With that gone, the gc and finalization calls in @Before can go, and the comment on the `post` helper shrinks to saying that it restores the test's VM policy after each call.

On the test side, the stopped-service test is renamed and asserts null. A new test calls HttpParameterUtil directly, not through `post`, so the helper's policy stays installed. It then reports a leak with StrictMode.onSqliteObjectLeaked, and the test completing shows that the process survives. At the end it puts the saved policy back so later tests are unaffected.